The interstitial ad manager refers to the ads SDK only through short, unclear type and method names, so nobody can tell which callback means "ad loaded", "ad dismissed" or "failed to show". It also does not line up with the published Google Mobile Ads library the rest of the app is moving to. I want the manager written against the SDK's documented public classes and methods, with exactly the same behaviour: the same loading, showing, click thresholds, close callbacks and reload-after-close. Then it builds cleanly and can be maintained and reviewed.

Right now the manager keeps its ad in a static field typed simply as `a`. Initialization calls `p.a(context, ...)` and hands `onConsentReady` a value of type `b_2`. Loading builds a request with `new f_2.a().c()` and starts the load through `a.a(context, adId, adRequest, callback)`. In that callback, overrides named `a(m)` and `b(a)` clear or store the ad. The stored ad then gets a full-screen listener whose overrides are `a()`, `b(adError)` and `d()`. Showing happens everywhere through `interstitialAd.d(activity)`. The logic around all this is readable. Only the SDK surface is opaque, and two unrelated types both end in `b_2` (`c0.b_2` and `e0.b_2`), which makes it worse.

The need is to bind this code to the real Mobile Ads API. The native ad manager, the translation client and the text recognition task are getting the same treatment, so the SDK references have to agree across the app. Leaving this one file on the old names would probably stop the build once the real library types are the ones on the classpath.

I'll do a strict one-to-one mapping and not restructure anything:
- The ad type becomes `InterstitialAd`.
- Initialization becomes `MobileAds.initialize`, and its result is an `InitializationStatus`.
- The request comes from `AdRequest.Builder().build()`.
- The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- The listener becomes a `FullScreenContentCallback`.
- Showing becomes `show(activity)`.

I considered wrapping the SDK behind a small interface, but it would add a layer without changing behaviour and would make this step harder to review. The static field, the setter/getter pair, `reloadAd`, and the `areAdsRemoved` and threshold checks all stay as they are. The `onConsentReady` parameter keeps the name `consentResult` even though it is really an initialization status. Renaming it is cosmetic and can wait.

The risky part is matching each overridden method to the right callback, because a wrong guess compiles only if the signatures happen to fit, and then it misbehaves quietly. Here is how the mapping follows from the signatures and bodies:
- In the load callback, the override that takes the error type and clears the ad is `onAdFailedToLoad(LoadAdError)`. The one that takes the ad and installs the listener is `onAdLoaded(InterstitialAd)`.
- In the full-screen listener, `a()` calls `onAdClosed`, clears the ad and reloads, so it is `onAdDismissedFullScreenContent`.
- `b(adError)` does the same work after a show failure, so it is `onAdFailedToShowFullScreenContent(AdError)`.
- `d()` only clears the reference, which fits `onAdShowedFullScreenContent`.

Each `super` call stays in place, and the `@SuppressLint("MissingPermission")` annotation stays on the request.

Beyond this file, the build dependencies probably need a check so that the Play Services ads artifact is declared with the version these public names come from. Any other caller that touched the old `a` type through this manager needs a look too. The getter and setter are private, so that is unlikely.

A test should pin down the observable flow rather than the SDK internals:
- When ads are removed, initialization does nothing.
- When no ad is loaded, the show path calls `onAdClosed` right away.
- When the interstitial count equals `clickThresholdA` or `clickThresholdB` and an ad exists, the count resets to 1 and the ad is shown.
- Dismissal and show failure both call `onAdClosed`, clear the ad and trigger a reload.
- A successful show clears the reference.
- A failed load leaves the field null.

These checks need a faked or mocked ad and callback, so they probably belong in an instrumented or Robolectric-style test.